The cached composable lambdas in ChannelComposableCache have vague names: cancelContent, deleteContent, settingsContent, content, addChannelContent and emptyStateContent. From the name alone you can't tell what each one renders or where it is used. I want them renamed so each name says what the lambda is for, such as a button label, a section title or a placeholder. The call sites should read clearly, and behaviour should stay the same.

In ContentLambda, the cancel and delete branches each call ComposeUiHelpers.actionButton with the same colors. They differ in their flags and in the cached lambda passed as the label slot: ChannelComposableCache.cancelContent in one, deleteContent in the other. The delete branch passes 0x30000000 with no content bits, because its button gets the remembered wrapper. The cancel branch ORs in this.changedFlags & 0xE. The problem is readability. Elsewhere, ChannelPageContent uses settingsContent as a card title, ActionHandler uses a bare "content" as the manageChannel destination body, and ProductListHandler uses addChannelContent for a "header" item and emptyStateContent for the "info" item. These names say little about what each lambda shows.

I'm renaming the fields to describe their role: cancelButtonLambda, deleteButtonLambda, settingsChannelsTitleLambda, toolbarArrowLambda, connectedPagesTitleLambda and placeholderLambda. Adding aliases next to the old fields would keep two names for one object, so I'd rather rename outright. Every reference in ChannelComposableCache and in the other users has to change in the same step, or the build breaks. I'll need to search the project for any remaining uses of the old names. The actionButton arguments stay exactly as they are, including the flags and the 382 mask, so composition doesn't change. A test should pin down that the cancel and delete buttons still render their labels, that the header and info items still appear, and that the manageChannel destination still resolves.